InsurerOrder currently exposes a raw string HTTP post that merely forwards to RequestUtil. Its callers then parse JSON themselves, and some of them wrap IOException by hand. The shared insurer helper should offer one JSON post that parses the reply, and insurer clients should stop routing plain posts through it.

Today InsurerOrder.post does nothing beyond calling RequestUtil.initHttp().doPost with the same arguments. Callers that speak JSON, such as Ping An's requestPAC and PolicyServiceImpl, each do their own JSON.parseObject on the reply. PolicyServiceImpl also keeps a private post that turns IOException into UncheckedIOException. The XML clients for Zhonghua, Renbao and Qianhai, along with PAC's pdqr, only need the raw string. For them the passthrough adds an indirection and nothing else.

I'm replacing post with a static postJson(url, JSONObject). It posts application/json in UTF-8, parses the reply, and rethrows IOException as UncheckedIOException. It returns null for an empty reply, which callers that call reply.getString should keep in mind. The private helper in PolicyServiceImpl gets folded into it. The XML clients and pdqr call RequestUtil directly, passing their own content type and charset. In this file that means doPost with text/xml and GBK, with the URL choice between pay, invoice and insurance unchanged. The SchedulingTest stub and callback posts need to be moved over as well. Tests should check that each client still posts the same body, content type and charset to the same URL.